PullListFragment carries TabHost-specific view handling that does nothing useful. Its onDestroyView detaches rootView from its parent when the fragment is flagged as being in a TabHost. The FragmentManager already does that detaching, so this special case is dead weight. The fragment also keeps a separate copy of the empty-list message that only mirrors the TextView. I want the fragment trimmed to what actually matters. The empty message should still default to "暂无数据" and still be changeable. Existing callers of setIsInTabHost must keep compiling.

Today PullListFragment stores an isInTabHost flag through setIsInTabHost. It overrides onDestroyView to call removeView on rootView's parent when that flag is set and a parent exists. The comment says the root view is mounted again and again in a TabHost, so onCreateView can hand it back. But the FragmentManager has already taken the view out of the container after onDestroyView, so this branch should have no effect. The emptyMsg field is a second source of truth. onCreateView writes it into the TextView with id tv inside emptyView, and setEmptyMsg updates both the field and the TextView.

I am dropping the onDestroyView override and the isInTabHost field. I keep setIsInTabHost as an empty method with a note saying it has no effect, because callers probably still use it. Removing it would break them for no gain. The ViewGroup import goes too. For the message, onCreateView will simply call setEmptyMsg("暂无数据"), and emptyMsg disappears. One edge case remains: setEmptyMsg reads emptyView. If a caller used to set the message before onCreateView, the old setEmptyMsg stored the value and then already hit a null emptyView. Now such a call would hit a null emptyView the same way, and the default would overwrite any earlier value anyway. Call sites that might set the message that early still need a look.

Tests should check two things. An empty list shows "暂无数据" in the tv inside the empty view. A later setEmptyMsg changes that text. Any fragment hosted in a tab should still rebuild correctly when it is shown again.